The domain value classes, such as UserKeys, use a helper from the unnamed package, Preconditions2, for constructor null checks and for equals. The project should use the standard Kotlin runtime helpers for these calls everywhere, so the pojos share one common dependency. Null checks and equality must behave exactly as they do now.

UserKeys validates identity and otk in its constructor with Preconditions2.checkNotNull and passes the field name as the message. Its equals compares both fields with Preconditions2.areEqual. The same pattern runs through DeviceKey, SFKey, OneTimeKeySignature, ProfileSettings, SFProfileSetting, SyncPostponedAction, SFFeedback and probably more classes. The wanted dependency is kotlin.jvm.internal.Intrinsics, which offers both operations: checkNotNull(Object, String) and areEqual(Object, Object). So I swap the import and the call target in each of these classes and keep the arguments. I don't rewrite equals with Objects.equals or Java asserts, because one mechanical swap across all classes keeps them consistent and easier to review.

The open question is whether Intrinsics.checkNotNull fails for a null argument in the same way as the current helper. Its exception type and message still need a check, and the Kotlin stdlib has to be on the classpath. A test should show that null identity or otk is still rejected, and that equals stays true for equal pairs and false when either field differs.